In the presenter factories such as PaymentAddMerchantPresenterFactory, the provider names are wrong. The provider that supplies an ImageLoader is called appManagerProvider, and the provider that supplies an AppManager is called dataManagerProvider. The code does what it should, but anyone who reads it or calls create() with these names can easily confuse the two or pass them in the wrong order, especially since both are plain Provider wrappers. Each provider's name should match the type it supplies, consistently across all the presenter factories. No behaviour or argument order should change.

Each of these factories stores six providers. It passes them on unchanged from get() to provideInstance(), and from create() to the constructor. In provideInstance(), model and repository go into the presenter's constructor. Error handler, application, image loader and app manager are then set through the PaymentAddMerchantPresenter_MembersInjector methods. The wiring is already correct: the Provider<ImageLoader> feeds injectImageLoader and the Provider<AppManager> feeds injectAppManager. Only the names are off. The ImageLoader provider is called appManagerProvider and the AppManager provider is called dataManagerProvider. Nothing in the file supplies a data manager at all.

The names appear to be shifted by one slot. The doc comments already warn that the argument order must match the constructor and that providers of the same wrapper type can be swapped without anyone noticing. Misleading names make that exact mistake more likely. Someone who sees appManagerProvider in the signature will hand it an AppManager provider. Both are just Provider parameters at the call site, so a wrong call could still look plausible. Renaming each provider after the type it supplies removes that trap.

I am choosing a plain rename over any reordering or restructuring. Reordering the parameters would change the public create() and constructor contracts and force every caller to change. A rename only touches identifiers. Java parameter names are not part of a method signature, so existing callers of create() and provideInstance() keep compiling and keep passing arguments in the same positions. The fields are private, so renaming them stays inside each class. I keep ImageLoader fifth and AppManager sixth everywhere.

The tricky part is that the name appManagerProvider survives but moves from the ImageLoader slot to the AppManager slot. A careless search-and-replace could end up with both fields named the same, or with the AppManager field assigned from the ImageLoader parameter. So I rename the ImageLoader field and parameter to imageLoaderProvider first, then rename dataManagerProvider to appManagerProvider. I do this in all five places in each class: the field declarations, the constructor signature and body, the argument list in get(), and the signatures and bodies of create() and provideInstance(). The constructor then assigns imageLoaderProvider before appManagerProvider, which matches the declaration order. The compiler will catch a duplicate name, but it will not catch a swap between two Provider fields whose types still line up. I need to check by eye that injectImageLoader receives imageLoaderProvider.get() and injectAppManager receives appManagerProvider.get().

The same naming problem exists in PartnerDetailPresenterFactory, MyAddressListPresenterFactory, TakeMoneyEnterCodePresenterFactory and probably other presenter factories in the project. I will apply the identical rename to each of them so the convention is uniform. Anything that refers to these factories by parameter name, such as documentation, still needs a look. Positional callers are unaffected.

A test should pin down the wiring. It would build a factory through create() with a distinct mock or stub for every provider. Then it would call get() and check that the resulting presenter's image loader and app manager fields hold the objects from the fifth and sixth providers respectively, and that error handler and application are also set. Doing the same through provideInstance() directly covers the static path. Such a test passes before and after the rename, which is the point: it proves behaviour is unchanged and guards against a future swap.